The toll-tag statement test that lists all vehicles and filters to one builds the statement screen from a hand-made intent that copies what the dashboard is believed to send. That means it never checks the path a real user takes: from the home screen's tag link, to the tag dashboard, then tapping "Extrato". If the dashboard's intent drifts, for example a missing extra or no vehicle in the session, the test still passes while the real screen breaks. I want that test to reach the statement screen the way a user does.

Right now the tests open TollTagStatementActivity through `open(improperBilling)`. It builds an Intent by hand with only the "improperBilling" extra and drives the controller through create, start and resume. The comment says this is "what TagDashboardActivity.openStatement sends", but that is only an assumption written into the test. For the vehicle listing and filter test, the useful check is that the statement screen works when it is started from the dashboard as it really behaves. That dashboard depends on a saved vehicle in UserSession and on the intent that the home's "zul-digital://tag" link produces.

I'll split the existing helper in two. The part that builds the intent stays in `open(Boolean)`. The launching part moves into `open(Intent)`, which keeps the existing "not made visible" comment and the looper concern. A new path saves `vehicles[0]` through `UserSession.saveVehicle`. It then builds TagDashboardActivity from `MainPlusActivityTest.follow("zul-digital://tag")`, so I reuse that test's resolution of the deep link and don't duplicate it. Next it waits with `ScreenText.until` for "Extrato" to appear and clicks it, asserting that both succeed. Finally it hands `shadowOf(dashboard).nextStartedActivity` to `open(Intent)`. The dashboard does get `setup()`, unlike the statement screen. I'm assuming its own looper work ends, and I still need to confirm that.

The dashboard controller is nullable because the other tests never create it. tearDown has to pause, stop and destroy it when it exists, before the backend stops. `nextStartedActivity` could be null if the click does not start anything, and that would only fail later inside `open`. I'll rely on the assertion before it and keep that risk in mind. Only `allVehiclesAreListedAndTheFilterKeepsOneVehicle` switches over. It should still show 20 passages, newest first, with "Marginal 11" at the top. That shows the real intent gives the same all-vehicles statement.